The rules runtime's builtins file keeps its own private helper for turning a java.time date-time into a protobuf Timestamp, and both `timestamp.date()` and the `timestamp.date(year, month, day)` constructor depend on it. Hand-rolled conversion code like this duplicates what the protobuf utility library already provides and is one more place that can drift or get a detail wrong. The goal is to drop the bespoke conversion and rely on the standard protobuf/java.time interop. Results must not change.

Right now the private `timestamp(ZonedDateTime)` helper takes the instant from the zoned time and builds a Timestamp from its epoch seconds and nanos. It has exactly two callers. One is the `date` member on timestamps, which truncates the UTC view of the operand to days. The other is the date constructor, which builds a LocalDate from year, month and day, takes its start of day at UTC, and wraps the whole thing in a catch for DateTimeException and ArithmeticException so it can report an invalid date. The `utc` helper does the opposite conversion by hand and can stay.

The protobuf util package already includes `JavaTimeConversions.toProtoTimestamp(Instant)`. So I'll call `.toInstant()` at both sites, pass the result to that method, and then delete the private helper. I'm not adding a new helper, because it would just be a pass-through, and keeping the conversion inline makes each call site obvious. The library method probably checks that the Timestamp is in range, which the hand-built one never did. If it throws an IllegalArgumentException for an out-of-range date, the existing catch won't handle it. I need to check whether that can happen for any year that LocalDate accepts. If it can, those inputs would now raise a different error.

Tests should confirm that `date()` on a timestamp late in a UTC day returns midnight of that same day with zero nanos. They should confirm that `timestamp.date(2020, 2, 29)` gives the expected epoch seconds. And they should confirm that invalid inputs such as month 13 still produce the invalid-date evaluation error.